MainDispatcher extends and imports types with opaque short names (y1_2, p0_2, w0_2, and a method h) rather than the real kotlinx.coroutines and kotlin.coroutines APIs. The dispatcher base should use the proper coroutine dispatcher, delay, and handle types. That way subclasses like HandlerContext compile against the library, and the code stays readable.

Today MainDispatcher is a sealed class that extends y1_2 and implements p0_2. It overrides a method h(timeMillis, block, context) that returns w0_2 and simply calls super.h. It also takes CoroutineContext from an unclear mb package. These names match nothing in kotlinx.coroutines. HandlerContext, which is being written alongside it, needs to override isDispatchNeeded, dispatch, immediate, scheduleResumeAfterDelay and invokeOnTimeout. That only works if the base is MainCoroutineDispatcher plus Delay, with invokeOnTimeout returning DisposableHandle.

So I switch the supertypes to MainCoroutineDispatcher() and Delay, and import CoroutineContext from kotlin.coroutines. I rename the override to invokeOnTimeout and keep it delegating to super unchanged. Delay is internal API, so the class needs @OptIn(InternalCoroutinesApi::class). The sealed modifier stays, so subclasses remain in this package. Other files need the same move to real names, such as AndroidExceptionHandler and TopicsManagerFutures. The build is the main check, and it is probably worth confirming that Dispatchers.Main resolves to HandlerContext.